Screens register back-press handling through project wrappers, BackHandlerComposable in some places and BackPressHandler in others. Using two wrappers for the same job makes the code harder to follow. All screens, including ResetPasswordScreen, should use the standard AndroidX Compose BackHandler directly so behaviour is consistent.

ResetPasswordScreen builds one close handler, a SignUpCallbackWrapper remembered on viewModel and onDismiss, and passes it to BackHandlerComposable. That same handler also serves the top bar. Other screens do the same job through BackPressHandler. I can't tell from here how either wrapper is implemented, so it's worth checking whether they add anything beyond forwarding the callback. I'll switch to androidx.activity.compose.BackHandler and import it at the top. The remembered handler stays as it is. Passing it as onBack should still work, since it is already used as the back callback, but I need to confirm it fits BackHandler's () -> Unit parameter. BackHandler is enabled by default, which probably matches the old wrapper.

The other screens get the same treatment: OtpVerificationScreen, SignInScreen, TransactionDetailsScreen and OrderDetailsContent. After that, I should check whether any call sites of the old wrappers remain before deleting them. A UI test should confirm that a system back press on ResetPasswordScreen still runs the close handler exactly once.